The main screen no longer builds against the consent, ad and image-crop libraries the app depends on. Its calls and listener overrides use short names such as e(), a(), b(), c() and constants like AdSize.g that do not match these libraries' public methods, so the compiler rejects them. I want the screen to compile and behave as before: GDPR consent lookup and form, personalized or non-personalized AdMob and Facebook banners, and the crop flow that hands the result to the frames screen. This matters because the app cannot ship while the main screen fails to build.

The main activity works with several SDKs. It asks ConsentInformation whether the request comes from the EEA or an unknown location to decide whether to show the GDPR policy icon. It requests a consent info update and branches on PERSONALIZED, NON_PERSONALIZED and UNKNOWN. It builds and shows a ConsentForm, launches UCrop and reads its result, and builds AdMob and Facebook banners. Each of these calls uses names that are unclear and do not match the libraries' public methods: getInstance(...).e(), listener overrides named a, b or c, a builder chain ending in .a().b().c(), consentForm.a() and b(), UCrop.a(data) and .a(this), AdSize.g, and com.facebook.ads.AdSize.c. Because of this the file does not compile against the dependencies.

The cause is plain: an @Override on a() cannot satisfy ConsentInfoUpdateListener or ConsentFormListener, whose abstract methods have descriptive names. So each name has to be mapped back to the public API by reading what the surrounding code and log messages expect. The log lines help a lot. "onConsentFormLoaded", "onConsentFormOpened", "onConsentFormClosed" and "onConsentFormError" name the four form callbacks directly. The userPrefersAdFree parameter marks the closed callback, and the String parameter marks the error one. On the update listener, the ConsentStatus overload becomes onConsentInfoUpdated and the String overload becomes onFailedToUpdateConsentInfo. The builder chain is withPersonalizedAdsOption, withNonPersonalizedAdsOption, build. It is followed by load(), and showConsentFormIfReady later calls show(). The EEA check is isRequestLocationInEeaOrUnknown.

For UCrop I use getOutput(data) to read the result and start(this) to launch. I also replace the literal request code 69 with UCrop.REQUEST_CROP, which is probably the same value but ties the check to the library instead of a magic number. For banners, AdMob's size becomes AdSize.SMART_BANNER and Facebook's becomes BANNER_HEIGHT_50. The AdMob listener's c() override becomes onAdClosed. I could instead loosen things by dropping @Override annotations or subclassing adapters. That would hide the mismatch rather than fix it, and the callbacks would never fire, so renaming to the real signatures is the only option that keeps behavior.

The same mapping has to happen elsewhere. The frames activity has the same AdMob and Facebook banner code and an interstitial onAdClosed. It also has sticker calls: the flip icon event becomes FlipHorizontallyEvent, and text pattern setting becomes setTextPattern. The preview activity needs onAdClosed and the Facebook onInterstitialDismissed, since those callbacks drive navigation after an ad. In the main activity the AdMob listener still has a d() override next to onAdClosed. That still needs a look against the AdListener API, because if it does not correspond to a real method it will still fail to compile.

Edge cases are mostly about not changing semantics while renaming. The UNKNOWN branch must still show the form only inside the EEA or an unknown location, and go personalized otherwise. The form-closed handler must still honor userPrefersAdFree. showConsentFormIfReady must keep its null check before show(). The crop result path must still guard on RESULT_OK and the crop request code before calling getOutput. The try block around it stays, so a null result is still caught there.

A test should pin down that the project compiles. On a device or instrumentation run, it should check several things. The policy icon appears only when the EEA check is true. An UNKNOWN status in the EEA loads and shows the consent form, and closing it with each choice sets the matching status. Picking an image launches the crop screen, and confirming it opens FramesActivity with the "pic" extra pointing at the cropped file. Banners from both networks load at the expected sizes.